On the live scorecard, tapping a different team or innings header while a scoreboard request is still loading makes the reply appear under the wrong header. The data for, say, team 1's first innings ends up in the board just tapped, including the fall-of-wickets text. Users then see one team's batting and bowling shown as another's until they refresh. Each reply should land in the board it was requested for, no matter which header is tapped while it is in flight. Display, clearing and progress behaviour should otherwise stay as they are now.

At the moment the response handler in the fragment's update callback picks the target scoreboard by reading `team1Data` when the reply arrives. That field is set to "the board the next response goes to", and a header tap changes it. So if I tap board 1, the request leaves, then I tap board 3 before the reply comes back, the board 1 data is cleared into and added to the board 3 lists and adapters, and `teamfallwicket` is written into `txtFallOfWicketTeam12ndInning`. The existing comment even spells this out. The problem is that the destination is decided late instead of when the request is made.

The request is built from `inning` and `firstMatch`. When team 1 bats in inning 1 that is board 1, team 2 in inning 1 is board 2, and inning 2 gives boards 3 and 4. So when the request goes out I can compute the board as `(inning - 1) * 2 + (firstMatch ? 1 : 2)`. I want to record that value at send time, right before `requestModel.getFullScoreBoard(bodyparams)`, and read it back when the reply arrives.

Keeping a single "last requested board" field would fail when two requests overlap, for example a pull-to-refresh and a header tap. The second request would overwrite the first before its reply arrived. A FIFO queue of boards, a `LinkedList<Integer>`, matches requests to replies in order. That relies on replies coming back in send order, which is probably true if the request model serialises calls but is not guaranteed. Changing the response model to echo the board would be cleaner, but the reply classes are in other code, and the queue is a contained fix within this fragment. The callback runs on the UI thread via `run()`, and if the add also happens on the UI thread there is no concurrent access to the list. I should confirm where the request method is called from.

I poll the queue for every outcome, not just for `ScoreBoardResponse`, so an error or timeout reply still pops its entry and the queue stays aligned. This matters because the hide-progress and refresh-spinner handling already runs for every outcome. If the queue is empty, for example a reply for a request sent from a path that doesn't go through this method, I fall back to `team1Data` so behaviour matches today rather than dropping the data. Each `team1Data == n` comparison in both the list-filling block and the fall-of-wicket block becomes `board == n`, and I rewrite the comment to describe the new rule.

There is one edge case to check. If the observer callback can fire for unrelated observable notifications, each one would pop an entry meant for a real reply. If that happens I'd need to poll only for scoreboard or error results, so I'll check what other updates this observer receives. I also need to make sure `pendingBoards` is never left stale across fragment recreation. It is a field on the fragment instance, so a new instance starts empty, and that seems fine.

A test should start a request for board 1, then change `team1Data` to 3 before delivering a `ScoreBoardResponse`. It should then assert that the board 1 lists and `txtFallOfWicketTeam1` are filled and the board 3 ones are untouched. A second test should send two requests for boards 1 and 2, fail the first with an error, and check that the second reply still lands in board 2. A third test should deliver a reply with an empty queue and confirm it falls back to `team1Data`.